The attachment parsers still call a helper class named JsonUtil2 for turning strings into JSON arrays and objects and for reading fields. The wanted outcome is for every one of these call sites, including the float-card parsing in CardMessageFloatAttachment.getCards, to use the single com.qiyukf.JsonUtil helper. Then there is one JSON utility to maintain, and attachment parsing stays consistent across message types.

Right now CardMessageFloatAttachment imports com.qiyukf.JsonUtil2. In getCards it calls JsonUtil2.toJsonArray(data), returns the empty list when that yields null, and binds each element fetched with JsonUtil2.getJsonObject into a new CardDataBean. The same JsonUtil2 calls appear in CardMessageAttachment, RobotQuickEnterAttachment and WorkSheetSubmitNotifyAttachment. The methods they use are toJsonArray, toJsonObject, parseJsonArray, parseArray, getJsonObject, getString, getInt, getLong and getJsonArray. I am pointing all of them at JsonUtil, keeping the same method names and arguments. I am not adding an adapter or an alias, because the calls map one to one.

The risky part is behaviour. The null check after toJsonArray only works if JsonUtil returns null on invalid input instead of throwing. getJsonObject also needs to return null for elements that are not objects, because RobotQuickEnterAttachment relies on that to skip them. Both still need a look. A test should feed getCards an empty string, malformed JSON and a valid array, and check that it returns an empty list, an empty list, and the bound beans.